The Robolectric tests read text out of list rows in several places. Each test repeats the same steps of inflating a row through the adapter, finding a view and casting it to a TextView, or keeps its own private copy of that helper. Row checks should read as one short call that works the same in every test. That makes assertions easier to write and review, and keeps the tests from drifting apart.

In ComplaintActivityTest, once the list holds two entries, the test calls list.getAdapter().getView(position, null, list) for each row. It then does findViewById and casts to TextView to compare the content and time strings. LeaveActivityTest has a private row helper that does the same job, HistoryOrderActivityTest has another, and RouteSearchActivityTest has stepText. I'm putting one shared helper in the AppTest base, text(ListView, position, id), next to the existing text(activity, id), and having all these tests call it.

The assertions keep their meaning. The first row's content must equal "服务迟到半小时", its time must end with "14:20:00", and the second row's content must equal "打碎了一个杯子". With the helper in place, the View and TextView imports are no longer used here and can go. The helper inflates a fresh view each time, so reading two ids from one row costs two getView calls. That is fine for tests. The other test files need the same swap so that no private copies remain.